Pending entries lose their date. The date is stored when an entry is added, but it comes back empty every time an entry is read. On devices whose default locale writes digits in a non-Latin script, the stored text may not parse back at all. Entries saved without a date should read as having no date, not fail. The code that marks an entry as removed also leaves a cursor open. Pending items should keep their dates reliably across all locales.

When a row is turned back into a Pending item, the reader looks up a column called "Timestamp". The insert in addPending_ writes the date under "date", so getColumnIndex most likely returns a negative index and datea is never set. Reading from "date" fixes that. The column can also be null, because addPending_ leaves it out when datea is null. Without a check, cursor.getString would return null and Timestamp.valueOf would throw inside the try block, and that could break the rest of the row. So I also require !cursor.isNull(date) before parsing.

The write side formats with Locale.getDefault(). Timestamp.valueOf expects the plain ASCII "yyyy-MM-dd HH:mm:ss" form, and some locales output other digit glyphs. Switching the SimpleDateFormat to Locale.US keeps the stored text parseable everywhere. I am updating the Javadoc to match. Rows already written under an exotic locale will probably still fail to parse, and the existing catch handles that.

Two smaller fixes go in at the same time. In the path that calls updateToRemoveFromKlitron, the cursor is never closed, so I close it after the update; the database handle is still closed later, as its comment explains. deleteALL currently opens the database when it is null and then checks isOpen; folding both into a single null-safe check leaves one open() call. A test should add a Pending item with a date and one without, read both back, and check that the first date matches exactly and the second is null.